The subscription screen has two problems. The error dialog and the success dialog each have an OK button with no text, so users see an empty tap target and do not know how to close the dialog. There is also no way to cancel a workshop's subscription from the app. Both dialogs should have a visible "Aceptar" button. The screen should also offer a way to cancel the subscription, and it should ask the user to confirm first, because cancelling by accident would be costly.

Right now SuscripcionScreen shows an AlertDialog when estado.error is set and another when estado.mensajeExito is set. Both confirmButton slots hold a TextButton with an empty content lambda. The button calls limpiarError or limpiarMensajeExito correctly, but it renders as a blank area. The fix is to put Text("Aceptar") inside each one. The screen also has no path to cancellation. It has plan selection and the payment URL flow, and a bold labelSmall block near the end of the column, followed by the bottom spacer.

For cancellation I want a confirmation step rather than calling the view model directly from a button. I'll add a remembered boolean, confirmarCancelacion, next to planSeleccionado. It drives a third AlertDialog. "Sí, cancelar" clears the flag and then calls viewModel.cancelarSuscripcion(tallerId). "No" and the dismiss request only clear the flag. I clear the flag before calling the view model so the dialog never stays up while the request runs. After that, the existing error and success dialogs report the outcome, so I don't need a separate result UI. The trigger is a TextButton placed after that labelSmall block with a 16.dp spacer. It is disabled while estado.cargando is true, so the user can't open the dialog again while an operation is in flight.

cancelarSuscripcion probably needs to exist or be checked in the view model, and it should set cargando, error and mensajeExito the same way the other actions do. A test should check three things: both existing dialogs show "Aceptar" and dismiss when tapped; tapping "Cancelar suscripción" opens the confirmation without calling the view model; and only "Sí, cancelar" calls cancelarSuscripcion with the right tallerId.